In the AgentWeb fragment base class, the hook that supplies the page to load when the view is created is named getUrl2. The name says nothing about what it does, and readers confuse it with other URL getters. It should get a descriptive name, and every subclass that overrides it should follow.

Right now BaseAgentWebViewFragment declares a nullable getUrl2() that returns null by default. In onViewCreated it builds agentWeb and passes the result of getUrl2() to go(), and after that it calls super.onViewCreated. So the method really means "the URL to load first". The "2" suffix is unclear, and it probably exists only to avoid a clash with some other getUrl. I'm renaming it to getInitialUrl and keeping it nullable, with the same default and the same call site. I'm not folding it into a constructor argument or a field, because subclasses such as WebPageFragment already override it to return their own url. Those overrides, along with the declaration, its call site in onViewCreated and the class doc comment, are what the rename touches.

WebPageFragment's override needs the new name too. Since it carries @Override, the compiler will flag any subclass I miss. Other subclasses, and any callers of getUrl2 elsewhere in the project, still need a search. The class doc comment should name the new method. For a test, I'd check that a subclass returning a URL from getInitialUrl has that URL passed to go() on view creation, and that the default still passes null.